When the start routine runs with a positive unplugged.start.seconds, it prints a "Local web server" message with port 8311 fixed in the text. If the server runs on a different port, the message points people to the wrong address. The message should show the port actually in use.

Start reads unplugged.start.seconds. If the value is greater than zero, it prints a line telling the user a local web server is at localhost on 8311 for that many seconds, then sleeps for seconds times 1000 milliseconds before going on to the service controllers. The port in that message is a literal. Nothing ties it to where the server really listens, so once the port is configured elsewhere the printed address goes stale. I want the message to report the real port, and UnpluggedApp.getServerPort() looks like the right source, so I'll import UnpluggedApp and put that call into the string.

Reading the port from wherever the server takes it is better than swapping in another constant, because it can't drift again. I still need to check that getServerPort() returns the configured value by the time this line runs and doesn't depend on startup that happens later. The sleep and the seconds check stay as they are. A test should capture stdout and assert that the printed URL contains the port getServerPort() reports, including when it isn't 8311.